The compiler warns about redundant casts where the game container's layout params are adjusted for full-screen and normal modes. The casts add noise and warnings to the build without changing behavior. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In the block that adjusts `gameContainer`'s layout params, `container` is first checked with `container is RelativeLayout.LayoutParams` inside the `if`. Both branches then cast it again with `as RelativeLayout.LayoutParams` before calling `apply`. Kotlin's smart cast already narrows `container` to that type inside the guarded block, so the explicit casts are redundant and the compiler flags them. The later line that sets `container.height` relies only on the null-check narrowing, without a cast.

The fix is to drop both casts and call `apply` directly on `container`. Behavior does not change. The full-screen branch still clears the BELOW rule and zeroes `topMargin`, and the other branch still sets a 15dp top margin and anchors below `kuqun_game_top_anchor`. One thing to check: `container` is declared with `var`. Smart casts on local vars only hold if nothing reassigns them in between or captures them in a lambda that does. Since the existing `height` assignment compiles today, that condition probably holds. No test is needed beyond confirming the build is clean.